The boostie update in NeuronHelper computes the new total twice, once in each branch of the if/else, with the same expression. That duplication makes the method harder to read and easy to break if only one copy is edited. The result should stay the same, stated once.

Right now `newBoosties` starts at zero. Then both the if branch and the else branch set it to the same thing: the current record's boosties (or 0L when null) plus the incoming `boosties`. The only real difference between the branches is that the if branch also calls `insertHistoricFromExisting` when the height is 0, or when the next block height is past the record's height and the record is confirmed. So the sum does not depend on the condition at all. I'll compute it once, where `newBoosties` is declared, and keep the if only for the historic insert. The else branch then disappears.

I'm not changing the condition itself, including its mixed &&/|| grouping. `currRec` is already read from `NEURONCACHE` before that point, so computing the sum earlier reads nothing new. A test should cover both a null and a non-null existing boostie count and check the sum in each case. It should also confirm that the historic row is written only when the condition holds.